The GPS track parsing in the time-axis playback screen is hard to read. Its local variables carry member-style "m" prefixes and odd trailing underscores, such as mValid, mLongitude_Value and mLatitude, so they look like fields. Some names are reused with different types: mLatitude_Value is a hemisphere character string in the binary parser and a degree value in the text parser. The remote playback screen has the same problem with mPopupInterval. I want these locals given clear, descriptive names so the parsing logic is easy to follow. Behaviour, logging and map output must stay exactly the same.

Right now the binary track loop copies one byte per record at offset i * 48 + 36 for validity. It turns that byte into a string by stripping the brackets from Arrays.toString and compares it against "1". It then reads the bytes at offsets 37 and 38, parses each as an int and casts it to a char. A longitude hemisphere of "W" negates the longitude, and a latitude hemisphere of "S" negates the latitude. Invalid points are forced to 0,0 but still passed to setLocation, so the point count matches the record count. The text branch takes the part after ":" in each of two values and parses two integers. It converts them with CoordinateConverter.toDegrees and calls setLocation.

The problem is purely naming. The "m" prefix is the Android convention for member fields, yet every one of these is a method-local. The trailing underscores in mLongitude_ and mLatitude_ carry no meaning. Worse, mLatitude_Value is a String holding a hemisphere letter in the first branch and a double holding degrees in the second. A reader has to track scope carefully to know which is meant. In the second branch, mLatitude is the raw integer and mLatitude_Value the converted one, and nothing in those names says so.

I'm choosing names that describe content. isValid is the boolean. lonHemisphereByte and lonHemisphere are the raw byte array and the decoded letter, and latHemisphereByte and latHemisphere are their latitude counterparts. latRaw and lngRaw are the parsed integers, and latDegrees and lngDegrees are the converted values. I considered going further and pulling the byte-to-char dance into a helper, since the same five lines repeat for both hemispheres. I'm also aware that going through Arrays.toString and Integer.parseInt is a roundabout way to read one byte. But the request is readability without behaviour change. Restructuring the byte handling would change how the conversion happens, so I'm keeping the logic line-for-line and only renaming. The existing comments about invalid points and hemisphere bytes still apply as written.

The edge cases are all about not accidentally altering semantics. The "W" and "S" checks must still use equalsIgnoreCase on the decoded character. The order of operations must stay the same: zero out invalid points first, then apply the hemisphere negation. The log line must keep the same field order: index, validity string, latitude, latitude hemisphere, longitude, longitude hemisphere. Only the variable feeding each slot gets a new name. gpsValidValue keeps its name because it's already descriptive and appears in the log. I must also make sure no rename collides with an existing field or another local in the enclosing method. Something like latDegrees should be checked against the rest of the method before I commit to it.

The same cleanup belongs in the remote playback activity. There getPlayedTime computes mPopupInterval, the seconds elapsed since startTimeMillis, and feeds it into a BigDecimal rounded half-up. That becomes popupInterval and nothing else in the method changes. It probably makes sense to check whether other playback subclasses carry similar prefixed locals, but I'll keep this change to the spots I've identified.

For testing, a round-trip on sample data is what matters. A binary buffer with one valid "W"/"S" record should yield negative latitude and negative longitude. An invalid record should yield 0,0 and still produce a setLocation call. The text form with "lat:N,lng:M"-style pairs should produce the same degrees as before. The log output should be byte-identical to the current output for the same input. For the remote screen, the played-time rounding should return the same integer for a few OSD times near half-second boundaries.